The recent-invite result and the quick-greet response are no longer reachable as nested classes inside their message classes in com.misatec.net. The chat-call invite fragment and the quick-greet send listener still reference them that way, so they break. Point these callers at the standalone result types, keeping success handling and cast checks unchanged.

Today the invite fragment's handler checks that msg.arg1 is 1 and that msg.obj is an instance of ChatCallInviteFriendsListMessage.RecentResult. It then casts to that type and reads residue_send_num, onceSendNum and mList. The quick-greet listener does the same with QuickGreetMessage.ResponseData, checking code 1 and then branching on getCode() values such as 41204, 41205 and 41206. Both depend on the nested form. Once the types live as standalone classes in com.misatec.net, the callers must import and name them as ChatCallInviteFriendsListMessage$RecentResult and QuickGreetMessage$ResponseData. The dollar sign in the name is unusual, but it is the name the classes carry, so I use it exactly.

I change only the import, the instanceof test and the cast in each place. The field and method access stays as it is, which assumes the standalone classes keep those members. Other files probably still refer to the nested forms, so I need to search for every remaining .RecentResult and .ResponseData use. A test should check that a successful result still reaches the count callback with the smaller of residue_send_num and onceSendNum. It should also check that the quick-greet error codes still branch.